Each paged data class names its list accessors differently, so every handler needs code written for one class. The list classes should share one set of names for items, page and page count. This hot-service grid handler needs to use that shared naming and behave exactly as before.

ListDataHandler rejects a null MasterList, a null or empty list, or an error by showing the "请求数据失败..." toast and returning, which keeps the previous data. On success it calls owner.updateCheckedItems(false) and then gives checkedData's list to gridHotAdapter. It reads that list through getList(), but MasterList's accessor is being renamed to getItems() to match the other page results. Once that happens this file stops compiling, so I switch both calls here. I am not adding a wrapper that keeps getList() alive, because that would keep two names for the same list.

The behaviour has to stay the same. Here an empty list still counts as a failure (size <= 0). DoctorResultHandler differs: it accepts an empty list. I keep both rules as they are. The other callers, DoctorResultHandler, QuestionPageHandler and ListItemClickListener, move to the new names too, and any callers I haven't checked still need a look. A test should pin down that an empty or null list shows the toast and leaves the grid alone. It should also check that a non-empty result runs updateCheckedItems before the grid gets checkedData's items.